In the order list, a row whose order has a state the list doesn't label gets hidden. When that row view is recycled for an ordinary order, it stays hidden. That order then silently disappears from the list. Recycled rows should show normally for any listed state.

The order adapter's bind in OrderFragment$5 switches on Integer.parseInt(item.getOrd_state()) and sets the state label per case. For a state with no case, the convert view's visibility ends up GONE. Nothing in the bind sets it back to VISIBLE. The adapter reuses convert views, so a view once hidden carries GONE into the next item bound to it, even when that item has a normal state. The simplest fix is to call helper.getConvertView().setVisibility(View.VISIBLE) in the bind, just before the switch. Each case then starts from a visible row, and only the unlisted-state path hides it again. Setting VISIBLE in every case branch would also work, but it is easy to miss a branch. The comment about parseInt and shared labels for states 2 and 4 stays.

The test opens the main screen and waits for ten rows. It sets item 0's state to "3", presumably one without a case, and binds it to get a GONE view. It then passes that same view as convertView for position 1. It asserts the same view comes back, now VISIBLE, with the title "室内治理", so reuse is proven and not just a fresh inflate.